The watermark editor fragments hold the same Context under several names (appContext, hostContext, context5 and others), and the save listeners each read a different alias. Any alias left unassigned breaks the empty-field error. Every listener should read one agreed context field per fragment.

In SaveMultiFieldClickListener, both branches handle empty input the same way. They call FieldError.show with empty_field_error and the edit text, then return without dismissing the sheet or touching the watermark. The context they pass is fragment2.appContext in one branch and fragment3.appContext (WatermarkEditFragment5) in the other. These aliases are probably meant to be set alongside the real context in onAttach. Nothing enforces that, so a missed assignment would pass a null context into the error path. I want each fragment to expose a single context field, and I want every listener to read it.

I'll point both calls at the fragment's context field. I could keep the aliases in sync instead, but that preserves the duplication that causes the problem. This has to happen together with the other listeners that read hostContext, context5 or appContext, and alongside removing the alias fields. In WatermarkEditFragment2 some of those aliases sit inside OptionAdapter, and that placement looks like a mistake. Before deleting any alias, I still need to confirm nothing else reads it. A test should enter blank or whitespace-only text in each branch, then check three things: the error appears, the sheet stays open, and the watermark is unchanged.